In the collections screen, the request objects used when deleting a single favourite, when un-favouriting from the item dialog, and when clearing all favourites are held in local variables called `requestTest`. The name suggests leftover test or debug scaffolding, but this is the real production call path. Anyone reading or maintaining the code may wonder whether these calls are temporary or safe to delete. The variables should have plain names that reflect their real purpose. Behaviour must stay exactly as it is: the same requests, parameters, logging, toasts and callbacks.

`MyCollection` sends network requests in three places. The positive button of the "删除此条收藏？" dialog builds an `AddCollectAskDetailRequest` with a `Req` carrying `questionID`, `questionType` and `userID`, turns logging on, sets the parameter, and registers a callback that refreshes the list through `getCollectionListData(true)` when `res.code == 200`. The item-click handler inside `doSomethingAfterLogin` does much the same for the message being un-favourited and shows "取消收藏成功" on success. The "删除全部收藏？" path builds a `DeleteAllCollectionRequest` and chains `bind(this)`, `setParam`, `setLog(true)` and `setToast(true)`. In all three places the local is named `requestTest`, which reads like a debugging leftover even though these are the live requests.

The fix is a rename only. I considered pulling out a shared helper for the two `AddCollectAskDetailRequest` sites, since they differ only in where `questionId` and `askType` come from and in their callbacks. That would change structure and risk changing behaviour, and it goes beyond the readability problem I'm fixing, so I'm leaving it out. `request` is the obvious name. Each use lives in its own lambda scope, so reusing the same name in all three places causes no clash. I still need to check that no enclosing scope already declares a `request` local, because a lambda cannot shadow an enclosing local in Java. The lambda parameters nearby (`v1`, `view`, `e`, `o`, `o1`) don't conflict.

What else needs changing: every reference to the old name inside each block, meaning `setLog`, `setParameter`, `setCallbacks` and the `bind` chain. The `req` variable and the comment about string concatenation stay as they are. Nothing outside these locals refers to them, so no other file is affected.

No new test is needed to pin down behaviour, because the compiled logic is the same. A successful compile confirms that no stale reference remains. If there are existing tests or a manual check, they should show that single delete, dialog un-favourite and delete-all still send the same parameters and trigger the same refresh and toast.